The receipts query's compiled selections still build the element type of the "receipts" field by calling getObjectType() on ReceiptType2's companion. Related selection classes are moving to a common getType() accessor. This one should match, so the list field resolves its element type the same way as the single "receipt" field and the build stays consistent.

In ReceiptsSelections the static initializer builds receiptSelections from __typename plus a Receipt fragment whose selections come from OrderSelection. It then builds rootSelections: a "receipts" field typed as a non-null list of non-null ReceiptType2, with cursor and limit passed as variables. The element type is the only thing still fetched through ReceiptType2.Companion.getObjectType(). The sibling ReceiptSelections class is moving its "receipt" field to ReceiptType2.Companion.getType() in the same effort, and other selection classes are making similar accessor moves on their type companions. If this file alone kept the old accessor, it would probably either fail to compile or drift from how its sibling resolves the same type.

The fix is to swap just that accessor and keep the wrapping, arguments and selections as they are. I am not adding an adapter or renaming anything else here. The comment says receipt and receipts pull their fields from OrderSelection and change together, so both files should use the same call. A test should check that the "receipts" field still reports a non-null list of non-null Receipt and still carries the cursor and limit arguments.